Many checkout UI tests wait for a result or routing screen with the same hand-written condition: the nav destination matches, and the screen's view exists. OmanNetCardPaymentTest repeats it inline for both its success and fail checks. Only AccountRoutesTest has a private shortcut. I want one shared way to wait for a screen, so each test states only the screen it expects.

In OmanNetCardPaymentTest, rightOtpPays and wrongOtpShowsTheError each call await with a lambda. The lambda checks that harness.destination(sdk) equals R.id.fragment_success or R.id.fragment_fail, and that harness.screen(sdk)?.view is not null. Checking the destination alone is not enough, because the fragment's view may not exist yet when its controls are searched. The two-part condition matters, and it is copied across NewCardPaymentTest, SavedCardPaymentTest, BankInstallmentPaymentTest and SaveInfoAccountTest. AccountRoutesTest has its own private awaitScreen extension on ObremexSdkActivity.

Rather than promote that activity extension, I'll add awaitScreen as a CheckoutHarness extension that takes sdk, a label and the destination id. It goes next to await and findOrNull in the payment_methods helpers, and it delegates to await, so timeouts still report the label and the calls. This file then uses harness.awaitScreen for success and fail. The tests outside this package need an import, and AccountRoutesTest drops its private copy. The behaviour stays the same. The existing tests pin it down: after the wait, the done and cancel buttons must be findable and clickable, and the recorded calls must match.